When the app is closed while the user sits in a game lobby and is then started again, the home screen should offer to go back to that lobby. It should offer once, and accepting should open the lobby for that room. Right now the lobby and the game room share one stored "room to return to", so one can overwrite the other. Leaving the lobby with the exit action, or being kicked, should forget it so the offer does not come back. Tests should cover the restart offer, the single dialog, and the clearing on exit and kick.

Today SettingManager's getCachedRoomId and setCachedRoomId read and write the "last_room_id" key. Their doc says the play tab and MainActivity ask for the same room, so getLastRoomId probably reads that key too. RoomContainerActivity, the MQTT lobby, does not record its room in joinRoom. Nothing in its exit or kick handling touches these settings either. So a restart after closing in the lobby has no lobby to offer, or it offers whatever the XMPP game room last wrote under the shared key.

I'm going to split the two. The cached room, meaning the XMPP game room offered by the play tab, moves to its own "cached_room_id" key. PlayGameFragmentActivity sets it when it resolves roomNumber and clears it when the judge kicks the user. XMPPCmdHelper.leaveRoom clears it as well. The last room becomes the lobby only. RoomContainerActivity sets it to mRoomID in joinRoom and clears it after sending "exit" and on a kick. The kick path clears it right before finish(), so a malformed kick body still forgets the room. I could have kept one key and stored which kind of room it names. But both offers can be live at once and are shown by different screens, and two keys keep each screen reading only what belongs to it.

In this test class, tearDown has to tolerate a null controller. The new test destroys the lobby activity itself to simulate the app closing, and a second destroy would fail. The kick test and the exit test each gain an assertion that getLastRoomId is null afterwards. Together those pin down both clearing paths.

The new test joins the lobby, waits for the "join" command, and then tears the activity down. It puts a "ball" game with version "2" under CocosFileUtils.cocosBaseDir so that MainActivity sees the game as installed. That should keep the check from wandering into a download path, though I still need to confirm MainActivity behaves that way. It then answers getGameType, gameConfig and wantJoin, the last with roomId "8001", marks the user logged in, and builds MainActivity. The assertions are that exactly one dialog is shown, that its message contains "8001", and that accepting starts RoomContainerActivity with KEY_ROOM_ID "8001". I wait for the started activity with ServerRule.waitFor, since the open goes through network answers. After taking that intent, I assert that no second activity was started, which guards against the offer firing twice or opening both a room and a lobby.

Elsewhere, MainActivityTest's old last-room test set the last room id by hand and expected the XMPP room to open. That no longer matches, so it turns into a restart-in-the-game-room test driven by the cached room. GameRoomTest gains null assertions for the cached room after a forced quit and after finishing. I still need to check MainActivity itself so that it offers the lobby from getLastRoomId and opens RoomContainerActivity from it.